The database connection settings for the hdcr loader are hard-coded. That covers the JDBC URL, the user and the password. Every method in write_table that opens a connection repeats the same literal values, and so do the other loader classes. To point the tool at a different MariaDB/MySQL server, such as a throwaway test instance, someone has to edit the source and rebuild. The tool should read these three settings from the environment when they are present and keep today's values as defaults. That makes automated end-to-end tests against a real server practical.

Each connecting block in write_table builds DB_URL, USER and PASS as string literals right before calling into the driver. The values are the db-server.example hdcr URL, "db_user" and "DB_PASSWORD". The same block appears three times in this file. readTable, create_jobname_table and create_master_hdcr have equivalent blocks, but they use the "<DB_USER>" and "<DB_PASSWORD>" placeholders. Because nothing can be overridden, a test that runs Hdcr.main end to end can only hit whatever server is baked in.

The code suggests pulling this into a shared config helper, which would be tidier. I'm keeping it minimal instead. At each of the three sites I'll swap the literal for System.getenv().getOrDefault, using HDCR_DB_URL, HDCR_DB_USER and HDCR_DB_PASSWORD, with the current literal as the fallback. That keeps each method self-contained like it is now, and behaviour with no variables set stays exactly as before. The same three names have to be used in the other loader classes. If any class is missed, a test run will silently write to the default server. Each class keeps its own existing fallback user and password strings. I'll leave the duplication alone rather than refactor in the same step.

One edge case: getOrDefault only falls back when a variable is absent. An empty-but-set variable is passed through as-is. That is acceptable and probably even desirable for a blank password. A test should set the three variables and run main on a generated job file. It should then check the master_hdcr_report row and the per-job table contents. It should cover a first Linux load, a second Windows load that updates, inserts and deletes rows, and a Darwin load.